Several screens refer to Realm query results through an unclear type named `x` and call single-letter methods `a` and `b` on it to attach and detach change listeners. The new-message tab is one of them. Nobody reading this can tell what the type is or what those calls do without outside knowledge, and the code probably does not build against the published Realm library. The code should use Realm's real, documented results type and its listener methods, consistently across all the screens. Behaviour must stay exactly as it is today.

In the new-message tab, the `results` field and `resultsListener` are typed as `x<Message>` and `RealmChangeListener<x<Message>>`. `setResults` attaches the listener by calling `a(resultsListener)` and detaches it by calling `b(resultsListener)`. It detaches in two places: when it is cleared to null while `listening` is set, and when new results replace old ones. The teardown near the end of the class also calls `b` when `listening` is set. The recipient handler stores `findConversationByAddress` in a local of type `x<Message>`. The anonymous listener's `onChange` takes `x<Message>` and scrolls the list to the last row. In context, `a` and `b` can only be add-listener and remove-listener, but the names say nothing.

The fix is to name everything by its real API: `RealmResults<Message>` for the type, `addChangeListener` for `a`, and `removeChangeListener` for `b`. I want this to be a pure rename. Every call stays in the same place and in the same order, and the guards around `listening` and the null checks stay as they are. I could wrap the calls in small helper methods, but that would hide the library API behind yet another name. Using Realm's own names directly is clearer.

The type has to match across files. `findConversationByAddress` is assigned straight into the local, so its return type must also be `RealmResults<Message>`. That probably means changing the repository, and `findMessagesByThread` and `getAllConversations` need a look as well. The same pattern appears in `ActivityReply`, `ThreadDetail` and `HomeScreen2`. `ThreadDetail` uses `b(i)` for element access, which becomes `get(i)`, and calls `b` on a `Message` to set its id. `HomeScreen2` calls single-letter methods on swipe menu items. All of these need their real names at the same time, or the build stays broken.

Because behaviour should not move, a test should pin down the listener lifecycle. Passing non-null results attaches exactly one listener. Passing a second set detaches from the first set before attaching to the second. Passing null while listening detaches from the current results. Tearing down the tab while listening detaches. A change notification with a non-empty result should select the last row of the conversation list. The single-recipient path should still only call `setResults` when the lookup returns non-null.